When a customer leaves the order tracking screen, the app apparently keeps following the courier: it keeps reading the courier's stored position and moving the map marker after the screen is gone. The following should stop once the screen is closed, so a destroyed screen does no work in the background. A test should hold this behaviour in place.

The tracking screen, Activity_OrderTracking_BamoMarket, places a courier Marker as the first overlay on the MapView. It probably moves that marker on a repeating timer or handler, reading the delivery position that sharedPref stores through setDeliveryLatLng. If nothing cancels that loop when the activity is destroyed, it keeps running and keeps touching a map that belongs to a finished screen. I still need to look at how the loop is scheduled in the activity. The fix should be to cancel it in the teardown callbacks. Adding checks inside each tick would leave a pending callback holding the activity.

The test needs the order advanced twice through the fake server so the courier is being followed, and a starting position of 34.0901, 49.6993. I build the activity with an ActivityController so I can drive pause, stop and destroy myself. I turn off the map's data connection so no tiles are fetched, settle, and keep a reference to the marker. After destroying the screen I store a new position of 34.0950, 49.7010 and let 3000 ms pass with App.later. The marker's longitude must still be 49.6993. If the loop were still alive, the marker would jump to the new value.